When several requests hit the 10001 token error together, each one posts a token-refresh event, even when it only reuses a token another call has already refreshed. Listeners react repeatedly to what is really one refresh. Only an actual refresh should announce itself.

Today the 10001 branch enters a block synchronized on TokenInterceptor's class. It compares the Authorization header the request was sent with against ServiceConfig.getToken(). If they differ, another call already refreshed the token, and the current token is reused. Otherwise the call runs RefreshTokenRep().refreshToken() under runBlocking. A null result clears the cache and throws the original error. Once a token is in hand, the code rebuilds the request and posts TokenRefreshEvent unconditionally before its single retry. That is why every queued caller reports a refresh it did not perform.

I move the post so it is chained onto a non-null refresh result inside the synchronized block. The event then fires once per real refresh, and never on the reuse path or on a failed refresh. Posting inside the lock is fine, though it probably runs subscribers on the OkHttp thread while the lock is held, which is worth a check. I update the comment to match. A test should fire concurrent 10001 responses and assert exactly one event and one refresh call, plus no event when the refresh returns null.